With the hide-mount-in-first-person option on, riding a Verfall drake and looking through the player's own eyes still shows its YSM model. Other mounts disappear as intended. The ridden calamity mount should be hidden in first person too, so it stops blocking the view.

Today the Verfall renderer mixin calls NativeYsmCalamityBridge.beginVerfall unconditionally. When that returns true, it goes on to VerfallEffectVisual.render. Hiding the mount currently happens only in the client's RenderLivingEvent.Pre handler. That handler cancels the event when the entity is the local player's vehicle, the camera is first person, HIDE_MOUNT_IN_FIRST_PERSON is on (or null), and SporeRideManager.isManualRider passes. The YSM model is probably drawn by this mixin before Pre is posted, so cancelling the event is too late.

I'll pull the handler's test out into a public static predicate on SporeaiClient that the Pre handler and the mixins can both call. That keeps one rule instead of copying the config and camera checks into each mixin. In the Verfall mixin I'll check it first, so neither the bridge nor the effect visual runs for a hidden mount. Kraken and Leviathan need the same guard. The mount test should ride a Verfall, tick, and assert that the client draw output has no "YSM model".